The second chat message adapter no longer lines up with the helpers around it. Its listener and callback classes have new names, and TBitmapUploader.splitUrl no longer takes an Activity. The adapter still calls the old names and passes the activity, so it will not build. The go-to-Jimi entry also gets a class named as a touch consumer as its click handler. The adapter should use the current helpers and the context-free splitUrl, and each view should get the right kind of listener. Resend, image preview, product, system-message and Jimi behaviour must stay as it is.

ChatMessageAdapter2 wires its views to small helper classes. The resend dialog's cancel button gets ResendCancelListener and its OK button gets ResendConfirmListener. Image previews get ImagePreviewClickListener, and loadProduct registers ProductInfoListener on TBoGetProductInfo. The shared-product card gets ProductSendClickListener and ProductClickListener. The system-message layout gets SystemMessageTouchListener as a touch listener, and goToJimi gets ConsumeTouchListener as a click listener. Hosted non-GIF images go through TBitmapUploader.splitUrl(url, 200, 200, null, activity).

The helper classes for this adapter now carry different names, and splitUrl has lost its trailing context argument. The other adapters are being moved the same way. ChatMessageAdapter now uses CancelDialogClickListener and ResendMessageClickListener. ChatMessageAdapter3 and ImageUploadTask call splitUrl, and makeUrl in ImageUploadTask, without the activity. So this adapter fails to build until its references match. The name ConsumeTouchListener now belongs to the touch-swallowing helper for the system-message layout. The Jimi button needs its own click class. Handing it the touch consumer was the odd piece, and the rename is the time to put it right.

I am matching the call sites to the helpers that exist rather than bringing the old names back as aliases. Aliases would leave two names for each listener across three adapters. The constructor arguments do not change. The resend listener still takes the adapter, dialog, position, ask, text, overlay and frame, and the product listeners still take the adapter and iepGetProductBody. So I only swap the types, and each helper must keep those parameter lists; I still need to confirm that. For splitUrl I drop the activity. The 200×200 size, the null argument and the rule that skips ".gif" URLs stay the same. The cache key is still the digest of the original URL. The comment in loadProduct names the listener that delivers the result, so it needs the new name too.

There are a few edge cases. The image click guard still skips a null view, a null message and download state 3, so failed downloads still get no preview. The system-message layout must still get a touch listener and not a click listener, and the Jimi button must get a click listener. Mixing the two kinds is the easiest mistake in this rename. I also need to check that ConsumeTouchListener and the Jimi listener take only the adapter, since both constructors get just `this`. Anything else that still calls splitUrl or makeUrl with an activity will fail to build in the same way, so I will search the whole project for those calls.

Tests should pin down the behaviour, not the class names. Tapping cancel in the resend dialog should only dismiss it, and tapping OK should resend the same message. An image in state 3 should have no click handler, and other states should open the preview. A hosted non-GIF URL should be requested at 200×200, and a GIF should keep its URL. The system-message layout should still swallow touches, and the Jimi button should open Jimi when clicked. The result of a product lookup should still reach the holder passed to loadProduct.